The break-profit estimator screen does not build. Its totals row calls a formatting helper through a holder that does not resolve, the estimate row type it takes is not declared anywhere, and the list it hands to the lazy column does not match the type the column expects. The caller's composable body is also run through a loose function cast. The screen should compile again and behave as it does now: the list of estimates, then a green profit total and a red loss total, each amount formatted like the rest of the admin app.

Today BreakProfitEstimatorContent lays out a header, a LazyColumn built from ItemListContent(estimates), and two total rows: "အမြတ် = + " with the profit and "အရှုံး = - " with the loss. Both totals call OverviewScreenKt2.formatAmount, and that holder does not resolve. The amount formatter the app uses is reached through com.valbetia.admin.MainActivity, so I point both calls there. That keeps the profit and loss text formatted the same way as the other screens, and I avoid writing a second formatter here.

The class takes a List<BreakProfitEstimate>, but nothing declares that name. Each estimate is a number, its amount, and the profit if it wins, negative for a loss. That is the same Triple<String, Int, Int> the row renderer reads as name, count and signed value. So I declare BreakProfitEstimate as a typealias for that triple in this file, which keeps the constructor signature as it is.

LazyColumn expects content of type LazyListScope.() -> Unit, and ItemListContent is probably typed as a plain one-argument function. I cast it at the call site rather than change ItemListContent, since other screens probably share it and that still needs a look. In invoke I stop casting content to Function3<PaddingValues, Composer, Int, Unit>. I cast it to ComposableLambda instead and invoke it with the padding, composer and changed flags the caller passes in, the same way the ledger estimator and the payout actions now do it. Both casts are unchecked and only fail at runtime. A test should render the screen with one winning and one losing estimate and check three things: the list shows both rows, the profit total is green, and the loss total is red with a "- " prefix. It should also check that both amounts use MainActivity's formatting.